In ReportActivity, the private method that loads the teacher's report for a lecture is named getLectures, and the comment in onCreate repeats that name. It fetches a single report, not a list of lectures. The name misleads readers and should describe what the method actually fetches.

At present onCreate reads courseLectureId from the intent. If the id is not positive it shows an error toast and finishes before appService exists. Otherwise it builds appService and calls getLectures. That method calls appService.getTeacherComment(courseLectureId) once and renders the result only when it is non-null. Its Javadoc already says it fetches the report, so only the name is wrong. I'm renaming it getReport, which matches both the Javadoc and the screen it serves.

The method is private, so the only things to update in this file are the call in onCreate and the name in the comment above the early finish. Nothing outside the class can call it. Behaviour stays the same: the guard, the single fetch, the null check and the empty error callback are all untouched. No new test is needed; the existing build and any tests on the activity's flow should pass unchanged.